Null-parameter checks in the browse click handlers are written as Intrinsics.e("name", value). The call is cryptic, and the argument order is backwards from the usual check-not-null form. That makes these lambdas hard to read and maintain. The checks should use the standard Kotlin intrinsic in its conventional value-then-name order.

CategoryClickHandler is a Function2 that switches on a class id. Both branches cast obj to the category name and obj2 to an unused FocusRequester. Each branch checks both for null through Intrinsics.e, with the parameter name first and the value second, then passes the name to f$0. The short name e hides what the call does, and its argument order is the reverse of checkNotNullParameter. The sibling handlers have the same pattern: CategoryScrollTracker, MovieSelectedHandler and CredentialSelectionHandler. MovieSelectedHandler also imports Intrinsics from an unclear package, O7, so this is a wider cleanup.

I'll switch each call to Intrinsics.checkNotNullParameter(value, "name") and keep the name strings exactly as they are, including "<unused var>". That keeps the messages unchanged when a null does come through. The import here still needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics. Nothing else changes: the invoke of f$0 and the Unit return stay put. A test should confirm that a null categoryName or FocusRequester still throws with the matching parameter name, and that a valid name is forwarded to f$0.